There is no test showing that a free sports match without a card on its stream actually plays. Opening such a match from the sports strip should load its stream into the player. That coverage is needed so a regression there gets caught.

The LiveRoomsTest suite already drives sports rooms through helpers such as openSportsRoomFromTheStrip. It checks the chat and barrage behaviour. Nothing pins down the simplest playback case, though: a match that is free and whose stream carries no card. That path probably matters most, because gating on a card could wrongly block or skip loading a stream that needs no unlock. I am adding only a test. No production code changes here, so the test is there to document and guard behaviour that presumably already works.

I reuse the existing helper with a fixture named "sportsroom-free" that still needs a look to confirm it is defined. Then I assert that room.mv.exoVideoView.mCurrentUrl equals that match's stream URL. Reading the player's current URL directly pins down that this exact stream was handed to the player. A weaker check, such as the room simply opening, would not show that.